The audio player screen no longer compiles. The app's config classes now live in a dedicated config package instead of utils, and its layout and generated binding have been renamed. The player still refers to the old binding class and the old import paths. It needs to build and open again, with the same playback and ad behaviour it had before.

Right now AudioPlayerActivity imports AdsConfig and AppConfigManager from the utils package and inflates ActivityAudioPlayerBinding in onCreate. It also declares its binding field with that type. Elsewhere in the project the config objects are moving into a config package. AdsConfig there is rebuilt as a set of getters plus one function over AppConfigManager.getCurrentConfigApp(), and every ad is off when there is no config. The player's layout is now generated as RvinciBinding. So the activity points at types that are probably gone, and it will not compile.

The smallest correct fix is to repoint the imports and swap the binding type in the field declaration and in the inflate call. I'll leave the logic alone, matching what AudioDetailAdapter and AudioPlaylistActivity do. One thing still needs a look: the player reaches into binding views by id, and those ids have to exist in the renamed layout. It also calls AdsConfig members, and those calls have to match the new object's shape, for example isShowBannerDetail as a function. The check should be a compile plus a Robolectric launch of the activity, confirming it inflates and binds without crashing when no config is loaded.